TypefaceCreator relies on its own font helpers: a family/file resource model (FontResources.FontFamilyEntry, FontFileEntry), a fetched-font result type (FontFetcher.FontResult), a file-utility class (TypefaceFiles) and its own resource-font factory (TypefaceFactory). These copy what AndroidX core already offers, so callers holding AndroidX font objects, such as parsed font-family resources or FontsContractCompat results, cannot pass them in directly. The class should take and return the AndroidX font types and use the AndroidX helpers, keeping weight/italic matching, temp-file handling and typeface caching as they are. That lowers maintenance and fits the rest of the AndroidX font stack.

Today TypefaceCreator keeps a ConcurrentHashMap from a typeface's native handle to a FontResources.FontFamilyEntry. createFromFontFamily picks the best FontFileEntry for the requested style and builds the typeface with TypefaceFactory.createFromResourcesFontFile. It caches the family only when the handle is readable, so a null typeface or one with no readable handle is not cached. createFromFontInfo picks from an array of FontFetcher.FontResult and closes its stream with TypefaceFiles.closeQuietly. createFromInputStream and createFromResources copy data into a temp file from TypefaceFiles.getTempFile using copyStreamToFile or copyResourceToFile, build the typeface from that file, and delete it.

The need is about types, not behaviour. Each home-grown type has a direct AndroidX core match: FontFamilyFilesResourceEntry and FontFileResourceEntry from FontResourcesParserCompat, FontInfo from FontsContractCompat, TypefaceCompatUtil for temp files and quiet closing, and TypefaceCompat.createFromResourcesFontFile for building resource fonts. While this class uses the private copies, anything that already holds AndroidX objects has to convert them first. So I am swapping the types and helpers and leaving the control flow alone. The field type, cacheFontFamily, selectBestFont, createFromFontFamily, createFromFontInfo, findBestFontInfo and findFontFamilyByTypeface all move to the AndroidX types.

I could instead keep the local types and add adapters that convert AndroidX objects into them. That would keep two parallel models and extra copying, and the accessor-based findBestMatch already works on any type once the anonymous FontAttributeAccessor knows how to read weight and italic. FontFileResourceEntry and FontInfo both provide getWeight() and isItalic(), so the accessors only need new generic parameters. The file helpers map almost one to one, except that TypefaceCompatUtil overloads copyToFile for an InputStream and for Resources plus an id, where the old code had two named methods. The return values still mean "copy succeeded", so the delete-on-every-path logic stays the same.

Some edge cases need a check. TypefaceCompat.createFromResourcesFontFile may apply its own caching or return a different object than the old factory. If it hands back a shared, cached Typeface, cacheFontFamily would key that shared handle to whichever family last created it, so it is worth checking whether it caches. The null-on-empty-family and null-on-empty-fonts early returns do not change. getTempFile returning null still short-circuits.

Other code has to follow. Callers of createFromFontFamily, createFromFontInfo and findFontFamilyByTypeface, probably a TypefaceCompat-style dispatcher and its subclasses that override createFromInputStream or findBestFontInfo, must switch to the AndroidX types. The old FontResources, FontFetcher, TypefaceFiles and TypefaceFactory classes may then become unused and can probably be deleted once nothing else refers to them. The build also needs the AndroidX core dependency, which is probably already there but I should confirm.

Tests should fix the selection behaviour. Given a FontFamilyFilesResourceEntry with several weights and italic flags, selectBestFont must pick the same entry as before for each style. findFontFamilyByTypeface must return the cached family for a typeface made by createFromFontFamily and null for one it never saw. createFromFontInfo must return null for an empty array. Both temp-file paths must leave no file behind, whether the copy succeeds or fails.